The destroy paths in KitApiImpl reach into the nested holder classes of SceneApiImpl and TextureApiImpl to drop entries, while lookups go through the public static accessors. Both should go through one entry point, so that the holder classes can stay internal.

Right now the scene-destroy method looks up the scene with SceneApiImpl.getScenes().get(scenePtr) and then removes it with SceneApiImpl.SceneViewHolder.getScenes().remove(scenePtr). The texture-destroy method does the same split with TextureApiImpl.getTextures() and TextureApiImpl.TextureViewHolder.getTextures(). The lookup and the removal use two different routes to what is probably the same map. That ties KitApiImpl to the nested holder types. If those holders become private, or get renamed, the build breaks.

The fix is to use the outer static accessor for the removal too, so get and remove go through one call. I would still check that SceneApiImpl.getScenes() and TextureApiImpl.getTextures() return the live view, not a copy. Otherwise remove would do nothing silently. Other files probably still touch the holder classes and should move to the accessors as well. A test should destroy a scene and a texture and then confirm that looking up each pointer no longer finds it.